The student task adapters in this module, such as the self-study card adapter, the record detail adapter, the self-study record adapter and the subject score adapter, look up their layouts, view IDs, drawables and colors through the intermediate Resources2 holder in com.almevel.mumu.student.task. They do not use the generated resource class. That extra indirection hides where a resource really comes from and has to be kept in step with the XML by hand. These adapters should refer to the real resources directly through the project's R class, and the screens should look and behave exactly as they do now.

Right now SelfStudyCardAdapter imports com.almevel.mumu.student.task.Resources2 and gets every resource through its nested holders. The holders it uses are IdResources for the card, pass-count, name, chapter, status button and pass-user FlowLayout lookups in bindViews. LayoutResources supplies the card item layout inflated in createCardHolder. DrawableResources supplies the blue, grey and yellow button backgrounds picked by student status. The sibling adapters follow the same pattern, and they also use a TaskColorIds holder for maincolor, transparent and light_gray2. SubjectScoreAdapter imports the nested classes one by one.

The problem is that Resources2 is a hand-kept mirror of names the build already generates. Every new view ID or drawable has to be added in two places. If the mirror drifts, it can point at the wrong value or fail to compile, and anyone reading the code has to go through one more file to find which XML a constant means. Using com.almevel.template.R directly removes that layer. Each holder maps cleanly onto an R inner class: IdResources to R.id, LayoutResources to R.layout, DrawableResources to R.drawable, and TaskColorIds to R.color. The member names stay the same, so each swap is mechanical.

I'm keeping the change to a swap of references and not reworking the adapters. The card adapter's status branches still only set the button for "004", "003" and "009". As the existing comment says, any other status leaves the recycled holder's previous background and text in place. That behaviour is a separate concern, and I don't want to mix a fix into a pure resource-reference change. I also keep the inflate call with the parent and attachToRoot false, as it is.

Edge cases are about naming, not logic. Every name used through Resources2 has to exist under the same name in R: for example cardView, self_study_item_pass_user_layout, layout_student_self_study_card_item and the three button backgrounds. The misspelled student_comment_subject_glod_bg is used as-is. If any Resources2 constant was an alias to a differently named resource, a direct swap would break the build, so I'll check the mapping while editing. RecordDetailAdapter's getIdentifier fallback to modul_class_record_type_k001 should keep working, because it resolves by the package name at runtime. I still need to confirm that com.almevel.template.R is the R class that actually holds these module resources, probably through resource merging. Once no file references Resources2, it can probably be deleted. Its remaining users, including files I haven't changed yet, need a look first.

For verification, compiling is the main gate, because a missing name fails there. After that, a UI or instrumentation test should inflate each adapter's row and check that every view field is non-null. For the card adapter, it should check that statuses "004", "003" and "009" produce the expected text ("已开启", "未开启", "待批阅") along with the matching background. The medal drawables in the subject score adapter and the pie chart colors should also come out unchanged.